In the MONITOR branch of the Service servlet, the local that stores the count of `agent.getAgentList(12)` has a name that hides its purpose. It is published to the session as `DUMMY_SIZE`, but its name does not say that. The variable should be renamed so readers can match it to the session key. The MONITOR output must not change.

In the MONITOR branch, the code reads `agent.getSize()` and `agent.getAgentList(12).size()` and converts each to a string. It stores them, with the SmartQue counter and the VM memory figures, as session attributes. The second value goes under `DUMMY_SIZE`, but the local is called `agentSize_12`. That name only repeats the argument 12 and reads like a variant of `agentSize`, so it hides the meaning the session key gives it. Renaming it to `dummySize` makes the local match the key it feeds. Changing the key itself would be the other option, but it is probably read by a monitoring page, so I leave the key alone.

The rename touches exactly two places: the declaration and the `setAttribute("DUMMY_SIZE", ...)` call. Both are in the same block, and nothing else in the method uses the old name. The value, the attribute keys and the `writeConsole` output all stay the same. I am doing a similar naming cleanup in Policy, where copied `rowsAA` locals are renamed to `rowsDA` and `rowsDL`. A test only needs to confirm that MONITOR still sets `DUMMY_SIZE` to the size of the list for type 12.